The console test for updating the back-end only changes the primary database URL and accepts the other connection settings as they already were. Nothing shows that the password and database type for the main and the secondary database can be set from the console menu and end up in the WAR's config.properties. We want that path covered by the test.

Right now the end-to-end console test for the back-end goes into the database menu, picks option 1 with SERVIDOR + BANCO, and exits with 11. It then checks that config.properties contains the new bdUrl, the bdUrl2 taken from the existing WAR, bdSenha2=outra, bdTipo2=POSTGRESQL and the pg_dump path. So apart from the new bdUrl, it only proves that values not touched in the console survive. The password and type options for either database are never used. A regression there would go unnoticed, for example a value written under the wrong key or the secondary fields overwriting the primary ones.

I'll extend the same scripted input rather than add a separate test, so one run checks that all edits apply together. I'll set password "nova" and type "postgres" via options 2 and 3. Option 4 is followed by "1"; what it selects is unclear, so I'll confirm it against the menu. Then I'll set password "nova2" and type "postgres" via options 6 and 7, then 11 and 0. The assertions should expect bdSenha=nova, bdTipo=POSTGRESQL, bdSenha2=nova2 and bdTipo2=POSTGRESQL, with both URLs and pgDumpCaminho unchanged. This also pins down that typing "postgres" becomes POSTGRESQL. Separately, the JavaFX test needs Platform.startup moved into a @BeforeAll so that several tests can open a Stage.